The city lookup for a zone doesn't fit the current Firestore holder and callback. The holder's instance is no longer exposed as `firestore`. The cities reference is untyped, while `CitiesCallback` expects a nullable list of strings. The lookup should compile and pass the configured cities on to the existing-phone check again.

Right now the block sets `firestoreHolder.firestore` to `FirebaseFirestore.getInstance()` and then reads the "Fto cities" document in "Configs" through that same property. It hands `CitiesCallback` a `Ref.ObjectRef<Any?>`. But `CitiesCallback` is declared to take a `Ref.ObjectRef<ArrayList<String>?>` and now works on a `DocumentSnapshot`, so the untyped reference no longer matches. The holder's field is also probably called `db` now, so the old property name doesn't resolve.

The fix is to rename both uses to `db` and type the reference as `ArrayList<String>?`. I don't want a cast at the call site, because the callback already does the `as? ArrayList<String>` narrowing itself. Success and failure handling stay as they are: a missing snapshot or a failed query still calls `onCities(null)`.

A test should pin down three cases. A document whose "Cities" is a list of strings reaches `ExistingPhoneCheck`. A non-list value reaches it as null. A query failure also reaches it as null.